Two drag-and-drop problems in the animation label panel. First, dropping a label reorders the strip even when the drag was not a valid internal one. Second, dropping files from a desktop file manager fails for paths containing spaces or non-ASCII characters, because the URL is used raw. Invalid drops should be refused, and every dropped file should open.

In the string-flavor drop handler, the code reads the transferred string and computes labelNum from the drop point. It then goes straight on to remove and rewrite labels. It never checks dragOk, so a drop that did not begin as a proper label drag still reshuffles the strip. I'll check dragOk right after computing labelNum and, if it is false, call evt.rejectDrop() and return so nothing is modified. Where dragOk gets set probably needs a look, to be sure it really marks a valid internal drag.

For the URI-list path, each line starting with "file:///" is cut with substring(7). That leaves the percent-encoding in place, so "%20" never becomes a space and the File does not exist. Hand-decoding escapes would be fragile. Instead I'll parse the trimmed line with new URI(...) and take new File(uri).getPath(), which decodes properly and gives a platform path. A malformed line now throws URISyntaxException; the surrounding try probably catches it, but that needs a look. Tests should cover a dropped file whose name has spaces, and a rejected drop that leaves the label order unchanged.